The callback dispatcher is hard to read and maintain because it calls its helpers through short, meaningless names such as Intrinsics.f, Intrinsics.l, m_2.e and A_2.b, imported from unclear packages. A reader cannot tell what a null check, an uninitialized-binding failure, an immediately completed task or a log call is doing. The dispatcher should use the standard Kotlin runtime, Play Services tasks and CameraX logging APIs under their usual names, with unchanged behaviour, so the callbacks can be reviewed, debugged and kept consistent with the sibling callback classes.

Right now the dispatcher imports Intrinsics and KProperty from Fq and Lq, Task and m_2 from rk, and A_2 from z. Every body that uses them is hard to follow. onRefresh checks its fragment with Intrinsics.f and, when the binding is null, calls Intrinsics.l("viewBinding") and then throws null. then wraps the target in m_2.e. onFragmentResult and onConfigureTab do their parameter checks with Intrinsics.f. The capture pipeline's RejectedExecutionException handler logs through A_2.b before it closes the image. None of these names says what it does.

The problem is readability, not behaviour. The call shapes tell me what each helper is. A parameter name such as "this$0" or "$categories" passed with the value is Kotlin's parameter null check. A call that takes a property name and is followed by throw null is the uninitialized-property failure. A static call that turns a plain value into a Task is Tasks.forResult. A call that takes a tag and a message about a shut-down executor is a warning log. So I map them to Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, Tasks.forResult and Logger.w from androidx.camera.core. Task and KProperty come from com.google.android.gms.tasks and kotlin.reflect.

I could wrap the opaque helpers in local, well-named private methods and leave the imports alone. That keeps the unclear dependencies, though, and it diverges from the sibling classes. CallbackDelegate, ResultCallback and CommonUtils2 are being moved to the same real names: kotlin.jvm.internal.Intrinsics, Tasks.forResult, Task.isSuccessful, Logger, and retrofit's Callback and Response. Using the library types directly across all of them keeps one vocabulary. The Task return type of then stays as it is and now refers to the Play Services type. That has to line up with whatever continuation interface the class implements, and I still need to check it.

Behaviour should stay the same in the edge cases. A null binding in onRefresh must still end in an exception before setRefreshing is reached, so the throw null after the helper stays. then keeps ignoring the fetched config and returns a completed task holding the ConfigFetchHandler.a_2 target. A missing parcelable in onFragmentResult keeps the current selection. onConfigureTab still indexes the category list by position, so the list must still hold one entry per tab. After a rejected execution, the image is still closed once the warning is logged. The z.n_2 import and the A2.b_2 runnable stay as they are, because I have no confident mapping for them.

Other places have to move at the same time. Anything that still refers to the old Fq, Lq, rk or z helpers must use the new names, or the two forms will coexist and confuse readers. The build needs dependencies on the Kotlin stdlib, Play Services tasks and CameraX core. That is probably already true, but I should confirm it in the module's build file. RestaurantMenuFragment.properties must still be typed as KProperty arrays under the new import.

For tests, I want to pin down the observable contract rather than the names. onRefresh with a null binding must throw and must not touch the refresh layout. With a binding present, it reloads debits with true and stops refreshing. then must return a task that is already successful and whose result is the same target object. onConfigureTab must set each tab's text from the category at that position. A rejected executor must close the image and not propagate the exception.